The EQ screens do not follow what the earphone reports about its custom EQ presets and bass engine level. When a connected earphone sends its device information, the custom EQ list and the bass engine level in it never reach the EQ repository. Screens that observe the repository's EQ info and bass engine data therefore stay empty or stale until something else refreshes them. The repository should pick these values up from the earphone's device-info event for the right device address. It should also avoid re-posting a value identical to the one it already holds, so observers are not woken for nothing.

`EqRepositoryLocalImpl` currently registers one observer in its constructor: an `ObserverDispatcher` of kind 6 on the Bluetooth service's enabled state. `ObserverDispatcher` routes kind 6 to `onEnabledStateChanged` and has no branch for Bluetooth receive data. So the device-info event (id 1048598) passes the EQ repository by. That event answers both the custom EQ list query (4113) and the bass engine query (4163). The EQ info live data per address and `eqStatus` are never fed from it. That is the gap.

I'll keep to the pattern the codebase already uses. The dispatcher is a shared `ValueObserver` where an integer kind picks the body, and the repository already builds one with kind 6. So I'll add kind 7 and register `getReceiveData()` with it in the constructor, next to the enabled-state observer. The comment there needs to say that both observers are registered once, because `getInstance()` builds the repository once per process. A separate anonymous observer inside the repository would also work, but it would break the convention the class Javadoc describes. That Javadoc list of kinds needs kind 7 added.

The work goes in a private static helper taking the repository and a `BluetoothReceiveDTO<?>`. It returns early if the DTO is null, if the event id is not 1048598, or if the payload is not the SDK's parcel `DeviceInfo`. That last check needs the fully qualified name, because `com.oplus.mydevices.sdk.device.DeviceInfo` is already imported in this file. It also skips an empty device address, since every target is keyed by address. If `getEqInfoList()` is non-null, I map each `EqInfo` to an `EqData` and post the list to `getOrCreateEqInfoLiveData(address)`. A non-null but empty list is still posted, which correctly clears a stale list. A null list means the event did not carry EQ data, so nothing is touched. If `getBassEngineValue()` is non-null, I build a `BassEngineState` with the address and post it to `eqStatus`. `eqStatus` is a single live data whose state carries the address, so a bass update for one earphone replaces the value for another. That is probably what the bass screens expect, since they filter by address, but I should confirm it.

For deduplication I compare with `equals` against the current value before `postValue`. This only works if `EqData` and `BassEngineState` implement value equality. If they don't, every event re-posts, which is harmless but defeats the point, so I need to check both classes. The dispatcher also reaches `getOrCreateEqInfoLiveData` and the `eqStatus` field directly, so both must be visible from this package, and I still need to look at that. I use `postValue` because receive data may arrive off the main thread. One consequence is that `getValue()` may not yet reflect an earlier pending post. A rapid duplicate could then slip through, which is benign.

Nothing else in the dispatcher's existing kinds changes. The new imports are `ArrayList`, `EqData`, `BassEngineState`, `EqInfo`, `BluetoothReceiveDTO` and `SentinelLiveData`.

Tests should pin down several things:
- A 1048598 event with a device address and an EQ list posts the mapped list to that address's live data.
- Sending the same event again posts nothing.
- An event with a different id, a non-`DeviceInfo` payload, or an empty address changes nothing.
- A bass engine value yields a `BassEngineState` carrying the address.
- A null bass value or a null EQ list leaves the corresponding live data untouched.
- An empty EQ list replaces a previously non-empty one.